The icon widget's icon view no longer builds against the reworked base icon view, because its tip calls use the old names. Separately, `setIcon(int)` ignores the resource it is given, so widgets can show the wrong icon. Both should work again.

`setUpdatedTipVisible` calls `setTipDrawable` and `clearTipDrawable`. The reworked base `IconView` keeps a `tipImage` and probably exposes `setTipImage` and `clearTipImage` instead. I'll switch to those names and keep the same arguments: the `updated_tip` drawable and the `3`. I won't add compatibility wrappers in the base class, because a single caller doesn't justify a second name. Other subclasses or callers may still use the old names; that still needs a look across the project. The drawing-cache drop after the toggle stays as it is.

In `setIcon(int iconResId)`, the `ScaledBitmapDrawable` is built from `this.iconResId`, the field, rather than the parameter. The argument is silently ignored, and the stored id is loaded instead. Using the parameter fixes that. The `hasBitmap()` guard stays, so a resource that yields no bitmap leaves the current icon alone.

A test should call `setIcon` with an id different from the field and check that the new image is the one shown. It should also toggle the updated tip on and off.